The social adapters, among them the Facebook adapter, the Twitter adapter, their shared base class and the login handlers, still log through the Logger2 class. The rest of the SDK is moving to AYPLUSLog as its single logging entry point, and that is the name users see and configure. Having two logger names in one package is confusing, and it keeps the old class alive. I want every log call in the social package to go through AYPLUSLog. Messages, levels and tags must stay exactly as they are, so logs read the same as before.

Today FacebookAdapter imports com.valvalio.ayplus.Logger2 and calls logWarning, logVerbose and logInfo on it. It does this in its constructor, where it covers a null context, an IllegalArgumentException while building from loginData, a failed token restore and a failed profile restore, and again in its login method. Each call takes a TAG and a string. The same pattern runs through TwitterSocialAdapter and SocialBase, where logError also appears, and through TRLoginHandler, which uses logDebug. Nothing is broken functionally. The need is consistency: the logger now lives under the AYPLUSLog name, and the social package should call that name.

My plan is a plain rename at each call site and at the import. I keep the method names, the argument order, the TAG and every message string unchanged. One option would be a thin Logger2 shim that forwards to AYPLUSLog, which would leave these files alone. But a shim keeps the old name around and invites new code to use it. Swapping the references directly is mechanical and easy to review. It does assume that AYPLUSLog offers the same static methods with the same signatures, and I should confirm that before touching anything.

There is no behaviour change to guard in the control flow. The null-context throw stays, the exception is still rethrown with loginData.describe(), cleanAuthorizedData still runs on a failed token restore, and login still returns false for a bad activity or data. The only risk is a missed reference, or an AYPLUSLog method that filters or formats differently from Logger2. The second is probably fine but still needs a look. Other files in the package and elsewhere also import Logger2, so the rename has to reach all of them. Only after that can Logger2 be removed, or left for callers outside the package.

As a test, a clean build shows the rename is complete. A search for Logger2 in the social package should find nothing. A unit test that captures log output, for example by building the Facebook adapter with a null context, should see the same "adp illegal argument" warning under the same TAG as before. It should also see the IllegalArgumentException still thrown.